On the Terms of Service screen, PDF documents shown through the online document viewer sometimes fail to open or open the wrong file. This happens when the PDF's address has its own query string or special characters. Every PDF link should open correctly in the viewer, whether it is loaded at start or tapped inside the page.

The screen sends PDF addresses through a document viewer in two places. The first is loadWebView, used for the initial URL. The second is the WebView client's URL-override callback, used when a tapped link passes isPDFUrlExist. In both places the raw PDF address is dropped straight into the viewer's `url=` query parameter. If the PDF address contains `&`, `?`, `#`, `=` or spaces, the viewer reads those as part of its own query. The `url` parameter then ends at the first `&`, so the viewer gets a cut-off or wrong address.

The fix is to percent-encode the PDF address before putting it in, using android.net.Uri.encode, in both places. I encode the whole string rather than building the viewer URL with Uri.Builder. That keeps the existing string templates and the two different viewer hosts as they are, and Uri.encode escapes `&`, `?`, `#`, `=` and spaces. In the override, request?.url.toString() gives "null" when the request is null. The isPDFUrlExist check on that same string should filter that case out already. A test should check that a PDF URL with a query string, such as one with `a=1&b=2`, arrives as a single encoded `url` value. Non-PDF URLs must still load unchanged.